The sessions card lists the signed-in sessions, but a row gives no hint of which session is the device being used right now. Users who want to sign out of other devices can't tell which entry is their own. Each row's trailing area should show a short "это устройство" label in the accent colour on the current session and nothing on the others.

ItemContent already serves as the per-item lambda for several lists. Its one constructor takes an index, an items list, a selection, owner, resources and stateHolder, and it implements FourArgFunction. The sessions row's trailing slot calls its content with three arguments, the scope, the composer and the changed flags. So I make ItemContent also implement o2.f_2 and give it a constructor that takes the Session, an int and AppColors. The session goes in owner and the colours in resources. items, selection and stateHolder stay null, and the constructor's comment says this branch uses index 3. I reuse this class rather than adding a new one because it already holds an owner and resources of the right kind. ThemedContent is taking on a three-argument form in the same way.

In i, I follow the usual skip check: if (changed & 0x11) == 16 and composer.B() says skipping is allowed, I call composer.O() and draw nothing. Otherwise the label is drawn only when the session's current flag is true, and other rows stay empty. The cast of owner to Session depends on this constructor being the only way to reach i, so the caller in the sessions card needs a look to make sure it builds ItemContent this way. A test should pin down that the label shows only on the current session, in colors.accent, and that a skipped recomposition draws nothing.